When building the meeting entry URL, a parameter is skipped whenever its key appears anywhere in the link as plain text, such as inside another key, a value or the path. The missing parameter then breaks meeting entry. Parameters should be added unless the link already has that exact query key.

Right now the method loops over params.keys. For each key it checks url.contains(it). If that is false, it appends "&key=value" or "?key=value", depending on whether the URL already has a "?". This is a plain substring test. A key like "id" counts as present if the URL has "userid=5" or "/video/" in its path, or if "id" shows up inside some other parameter's value. The parameter is then silently dropped.

I'll replace the substring test with a small helper that matches the key as a whole query parameter name. The key must come right after "?" or "&". It must be followed by "=", "&", "#" or the end of the string. I escape the key with Regex.escape so special characters in it match literally. Parsing the URL with Uri would also work, but this string may not be a well-formed URI, so a regex is less fragile. The appending logic stays as it is. Tests should pin down that "userid=1" does not hide "id", that an existing "?id=1" or "&id" is kept and not added twice, and that a bare key before a "#" fragment counts as present.